The consent-flow dismiss listener class has the opaque name t_2. Because of that, code that wires up consent (MultiDexApp, ConsentFlow, ConsentPlatform, AdsManager, tests) is hard to read and review. It should get a name that says what it is, and consent behaviour should not change.

At the moment MultiDexApp builds a k_2 consent config and puts a t_2(1) into its e field. The flow code then casts that field back to t_2 when it calls notifyStatus and sets the platform's callback. The class doc already describes t_2 as the app's consent-flow dismiss listener, and all it does is log from onConsentFlowDismissed. The name tells a reader nothing, and the casts from e make the link hard to follow. I'll rename it to ConsentDismissListener and keep it in the same package. Leaving the package alone limits the change to a plain type rename, with no import moves beyond the identifier.

Every reference has to change together, or compilation breaks. That covers the imports in this file, the casts in b0_2 and AdsManager, the signatures in ConsentFlow and ConsentResultTask, ConsentPlatform.callback, and the anonymous subclass in StartJobsTest. The class stays open and keeps its kind constructor, so the test's override still works. Anything that finds the class by reflection or by string name probably needs a look. StartJobsTest should keep checking that the dismissed status reaches the overridden callback.